RegisterPresenter still depends on an older presenter base, an older presenter registry and a set of util logging helpers that the rest of the app is moving away from. Because of that it no longer fits with the shared core code, and it is internal, so the presenter wiring in app.presenters cannot reach it. Please bring it onto the current presenter base, registry and core logging helpers, and make it usable from that wiring. Behaviour must stay the same: the register-click statistic, the mail-registration statistics per auth event, the error statistic and logging, and the "rejestracja_wp_pilot" screen tracking.

Today RegisterPresenter extends reporting.BaseRegisterPresenter and overrides attach. It registers its streams with unsubscribeOnDetach. The first stream takes getRegisterEvents, moves to the io scheduler and records CustomEventStatistic("registerBtnClick") through recordNextStatistic. It then subscribes with subscribeObservableBy, and errors go to handleError. The second stream asks ServiceLocator for AuthPresenter instances and takes singleOrError. If that fails it swaps the error for a NoSuchElementException naming AuthPresenter. After that it flat-maps to the auth presenter's events and records three statistics per event through recordEvent, recordEvents and recordEventState. handleErrors maps failures to RegistrationErrorStatistic with MAIL, and the chain ends in logRegisterFailure. Last, attach calls logger.trackScreen("rejestracja_wp_pilot") synchronously.

All of this rests on util, viperregistry, reporting and statisticdetails. The rest of the code is leaving those behind, and the wiring file now pulls presenterGroup from app.core. So the presenter has to build against the qualano BasePresenter and the Moviper registry. The helpers become the app.core ones, plus subscribeObservableDefault from pl.wp.qualano.util. On the new base the hook is attachView, disposables are collected with addDisposable, and logging goes through the log constructor parameter, not logger. I import the base under the alias BaseRegisterPresenter so the class header stays readable. The class also has to drop internal, because app.presenters imports it. That package probably sits in another module, so internal would hide it.

For the register clicks, recordFixedStatisticOnNext is the direct replacement for recordNextStatistic. Errors become error.handleError(), the extension form in app.core. For the registry, getPresenters(...).singleOrError() keeps the existing rule: exactly one AuthPresenter, with zero or several both failing. The fallback becomes Single.error with the same NoSuchElementException message. For the three per-event statistics I could look for chain operators in app.core that mirror the old ones. Plain doOnNext calls to log.trackScreenChange, log.trackToRemoteLogger and log.trackCustomEvent are clearer, though, and they keep the order as it is. I believe that mapping matches what recordEvent, recordEvents and recordEventState did, but I still need to check each one. The error mapping becomes recordErrorStatistic with statistic = mapRegistrationError. It stays ahead of subscribeBy, so the error statistic is still recorded before logRegisterFailure runs.

A few smaller points go with this. AuthPresenter now exposes events as a property, so loadUser reads authPresenter.events. createMailRegistrationDetails returns RegistrationFacebookStatistic directly, because the statisticdetails base type is going away. The comment that super.attach is never called needs a check against attachView on the new base, in case it does setup we now skip. The same goes for whether addDisposable disposes on detach the way unsubscribeOnDetach did.

There are edge cases. If any of the doOnNext calls throws, the error now ends the auth stream and reaches recordErrorStatistic, so logging must not throw under normal use. Screen tracking stays outside both subscriptions and does not depend on the registry lookup succeeding. The wiring file moves to app.core.presenterGroup, and any other callers of the old attach name need a look.

Tests should pin down several things. Each register event records exactly one "registerBtnClick" custom event. With no AuthPresenter, or with two, the chain fails with NoSuchElementException, records a RegistrationErrorStatistic for MAIL and goes through handleError. Each auth event produces the three mail statistics in order. trackScreen is called once with "rejestracja_wp_pilot" on attach. Detaching disposes both subscriptions.